Three small defects in the table code need fixing. Finishing an edit currently tears down the editor even when the editor rejects the value. The focused cell is never highlighted properly, because the renderer checks the wrong focus state and asks for look-and-feel keys that do not exist. A null value in a two-state boolean combo tries to select an entry that is not there.

In the stop-editing helper, `editor.stopCellEditing()` returns false when the value is invalid. The code still calls `editingStopped(null)` anyway, which removes the editor and probably throws away the user's input even though validation failed. I'll call `editingStopped` only when `vissza` is true. The method already returns `vissza`, so callers get the same result as before. In the renderer, `hasFocus()` asks whether the renderer component itself has focus, which it practically never does. The parameter `hasFocus` is what tells us whether this cell is focused. On top of that, the UIManager keys are misspelled "focuCell…", so they resolve to null. I'll correct them to "Table.focusCellHighlightBorder", "Table.focusCellForeground" and "Table.focusCellBackground".

In the boolean combo editor, a null value always selects index 2, the third ("unset") entry. For a two-state combo that index probably doesn't exist. I'll use `is3State ? 2 : 1` so null maps to the false entry there. I still need to check that index 1 really is "false" in the two-state model. Tests should cover three things: a rejected edit keeps the editor active, a focused editable cell gets the focus border and colours, and a null value in a two-state combo selects index 1.